When the update server answers a download request with an error status, such as 404 or 500, the downloader still treats the response body as the update file. It then saves an error page as if it were the real download. Non-OK responses should fail as download errors so that a bad file is never kept.

Right now DownloadThread runs the HttpGet through a DefaultHttpClient and goes straight to getEntity(). It takes the content length into service.totalSize and streams the body. Nothing looks at the status line, so an error response's body gets written out and counted as progress. The fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code, throw an IOException built from the status line text. Throwing IOException instead of adding a separate error path means the failure probably goes through the same handling the block already gives to network I/O errors. That handling still needs a look to confirm it cleans up a partial file.

Only SC_OK is accepted, so other 2xx codes like 206 would also be rejected. That is fine for a plain GET with no Range header. VersionCheckTask gets similar treatment: it throws an IOException carrying only the response code in place of a bare RuntimeException, so both paths report HTTP failures as IOException. A test should serve a 404 and check that the download reports an error and keeps no file. It should also check that a 200 still downloads normally.